Active Wi-Fi scans fail on current Android releases, where the hidden active-scan method is no longer present. Each attempt counts as a failure toward the retry limit, so scanning gives up. Scans should start and report success on these devices.

Right now WifiScanner.startActiveScan looks up "startScanActive" on wifiManager by reflection, makes it accessible, invokes it and reads back a Boolean. The doc comment says a missing or throwing method counts as a failed scan, and ScanRetryHandler counts that toward its limit. On newer Android that hidden method is gone, so the lookup fails every time, and every scan is treated as failed until the retry handler stops. The fix is to reflect on "startScan" instead, which still returns a boolean, so the rest of the method can stay as it is. I am keeping reflection rather than calling the method directly so the existing failure path still catches a missing or throwing method.

I also update the doc comment to say that startScan replaces the old startScanActive. The same cleanup is happening in WifiApManager, which moves from setWifiApEnabled to startSoftAp/stopSoftAp, so the two files stay consistent. A test should mock a WifiManager whose startScan returns true and check that startActiveScan returns true. A second case, where the method throws, should still count as a failure.